The login/register screens no longer build against the current shape of RegisterHelper and Cache. Their members are now reached through a shared instance rather than directly on the class, and the call sites still use the old direct form. Every place that reads or writes registration data needs to work with that shared instance. The Google, Facebook, phone/OTP and profile-edit flows must keep behaving exactly as before, because they pass phone, area code and social-login data from one screen to the next through this helper.

In this activity, the Google sign-in result first calls RegisterHelper.clearHelper(), then sets type to Type.GOOGLE and googleData from the account. It then tries loginWithGoogle only when googleId, googleToken and registerData?.email are all non-null. When the OTP screen returns RESULT_OK for otpRequestCode, the activity copies registerData?.phone into viewModel.phone and sets the code area, falling back to "+62". It leaves login mode if it is still in it. All of these calls treat clearHelper, googleData and registerData as members of the class itself. They need to go through RegisterHelper.INSTANCE instead.

I am going to qualify each member access with INSTANCE, not add forwarding accessors on the class. That keeps one explicit access path and matches how RegisterViewModel, ProfileEditActivity, LoginPinActivity and OtpViewModel reach the helper, and how LoginPinActivity and OtpViewModel reach Cache. The nested enum is different: Type.GOOGLE is still referenced through the class, because it is a type, not instance state. The key point is that every screen must use the same shared instance. RegisterViewModel fills registerData, and LoginPinActivity, OtpViewModel and this activity read it later. Any copy or second instance would silently break that handoff. The null paths must also stay the same. If registerData is null after clearing, the email is null and the Google login chain stops without sending anything.

Tests should check three things. First, clearing and then filling leaves type GOOGLE with the expected googleData, and no login is attempted when the email is missing. Second, the OTP result sets the stored phone and falls back to "+62" when no code area is stored. Third, data written in one screen is read back unchanged in the next.